The paywall test shows that a subscriber can open the paywall from Settings and then export, but it never checks that a paid-only setting actually sticks for them. Once the app knows the user has paid, choosing "External GPS (Bluetooth)" as the location source should be kept. Without a check, a regression that silently resets their choice would go unnoticed.

Right now the test builds a subscriber whose purchase the store reports from the start. It opens the paywall from the Settings screen, checks that the feature list includes the ics_shutdown text, finishes the paywall, and then goes on to the measurement list and the export. Nothing exercises the paid-only location source, even though that is the setting a paying user most likely opens Settings to change. The class comment also only mentions opening the paywall and exporting, so I'll reword it to include picking External GPS.

Right after the paywall closes, I'll look up the ListPreference under pref_key_location_source on the existing settings fragment and set its value to "2". I set the value directly rather than driving the list dialog, because the dialog adds UI steps that have nothing to do with entitlement. Then I idle the main looper, since anything that might correct or revert the value probably runs on a posted callback, and assert that the value is still "2". I put the check after the paywall visit so it runs once the purchase is known, and before the export, so the rest of the flow runs with External GPS selected. The only other change is importing ListPreference.